The music page's light level misbehaves on loud passages: when a frequency bin's magnitude goes above 127, the level sometimes drops instead of rising. Also, if the track fails to load, the page still looks as if music is playing. The level should track the true peak, and a failed load should leave the page in the paused state, with the visualizer off and the start icon showing.

In `computeLevel`, each real/imaginary pair becomes a magnitude through `Math.hypot`, and the result is stored in a `byte[]`. Two bytes can give a magnitude up to about 181, for example (-128, -128). `Math.abs(fft[1])` can also reach 128 when the byte is -128. Casting either value back to `byte` wraps it negative. The search for `max` starts at 0 and only keeps larger values, so the loudest bins are dropped and the level collapses exactly when the music peaks. I plan to hold `model`, `max` and the loop variable as `int` and keep the existing divisor of 253. Clamping each value at 127 would hide real loudness, so I am not doing that. With `int`, the largest possible peak of 181 gives about 0.715, so the clamp to 1 can never fire, but it does no harm. I'll extend the comment to note that 181 value. A test should feed bytes such as (-128, -128) and (100, 100) and check that the level rises monotonically with magnitude, with no wraparound.

In the play method, an `IOException` is currently only logged. The visualizer and start button were probably already switched to the playing state before the `try`; that still needs a look. In the catch I'll disable `visualizer` and set `startButton` back to `R.drawable.music_start`, so the screen matches the fact that nothing plays.